The code and its Robolectric tests are full of explicit casts on findViewById results, for example (RelativeLayout) findViewById(R.id.ads1). The compile SDK's generic findViewById makes these casts redundant, and they are noisy and draw lint warnings. Remove them everywhere so the code reads cleanly, without changing behaviour.

Every view lookup is wrapped in a cast, both in the activities (MainActivity, SecondActivity, Creation, SaveActivity) and in tests such as Image_chooseTest and SecondActivityTest. The generic findViewById infers the type from the assignment target, so I can drop the cast wherever the result goes straight into a typed variable or field, like RelativeLayout ads1 in the test. Where the result is used only to call a View method, such as setVisibility or setOnClickListener, the cast isn't needed either. So I call findViewById(R.id.btm1).setVisibility(...) directly rather than keeping a cast or adding a local.

This relies on the generic signature being available, so the compile SDK and AppCompat versions still need a look to confirm. Runtime behaviour is the same: a wrong view type still fails with ClassCastException at the assignment. The existing tests, which check child types in ads1 and ads2, should still pass once their own casts are dropped, and they confirm nothing moved in the ad containers.